Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember, or lean on comments, which state each number means. Every call site should name the visibility state it sets, so the code reads plainly. Runtime behaviour must not change.

In this runnable, the focus indicator branch builds a square focusRect of boxSize around the center point. It then clears result and calls setVisibility(0) before invalidating. The 0 is View.VISIBLE, but nothing on the line says so. The same pattern, with 0, 4 and 8 for visible, invisible and gone, appears in many view holders, runnables and observers. Some of those places carry comments whose only job is to explain the numbers.

The fix is to switch each literal to its matching View constant. That means View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This file needs an android.view.View import to do it. I'm keeping the integer values untouched rather than adding any helper, so behaviour stays identical. The one thing to get right is mapping each number to the correct constant, especially in ternaries. Comments that only decode the numbers can go or be shortened. A compile check is enough, though an existing test that asserts the indicator's visibility would still pass.